The group rows in the chat list have a boolean called `enabled` on `SortedEntryList`. In practice it only records whether a group is open, so that its members show, or collapsed. The name reads as though a group could be switched off, and that misleads anyone who reads the list-flattening, painting or key-handling code. The field should be named for what it really means, and behaviour should stay exactly as it is.

Today `SortedEntryList.enabled` defaults to true. The row iterator in `ChatListModel` checks it in three places, together with `entries` being non-null and non-empty, to decide whether to step into a group's members. The painter passes it to `drawExpandableRow` to draw the open or closed state. The doc comment on the iterator even says members appear "only when the group is enabled". In `ChatCanvas`, the select key toggles the flag, one key handler collapses an open group, and the other opens a closed one. So every use is about expansion, and nothing treats it as enabled or disabled. I am renaming the field to `expanded` rather than adding a separate flag or an accessor, because a second field would leave the misleading one behind, and a getter and setter would change more code for no gain.

The rename has to reach every reference at once, or the build breaks. That means the field declaration, the three iterator checks, the painter call and the comment in `ChatListModel`, and the toggle, collapse and expand handlers in `ChatCanvas`. I still need to search the rest of the project for any other reads of `.enabled` on `SortedEntryList`. The default stays true, so groups still start open. A test should pin down that flattening a model with one group open and one collapsed yields the same rows as before. It should also check that an open group with empty or null `entries` still yields only its header row.